Across the editor UI code, results of findViewById are still cast explicitly, as in (Button) or (Switch). These casts are redundant noise, and tooling and lint flag them. The wanted outcome is the same behaviour with the casts gone, so the view-binding code reads cleanly and produces no warnings.

findViewById is generic and infers its return type from the assignment target or parameter. That makes casts like (Button) before setVisibility, or (Switch) when assigning to a Switch local, pointless. In this file the payment button only needs setVisibility(View.GONE), which any View has, so no cast is needed. The randomize switch is assigned to a Switch variable, so inference covers it. Dropping the casts keeps behaviour the same. One difference is that a wrong layout type for the switch now fails at the assignment rather than at an explicit cast. That is still a ClassCastException at runtime, while a wrong type for the payment button no longer fails at all, since setVisibility needs only View.

The same cleanup goes elsewhere. InfoPanel's click listeners need only View. SettingsPages and ColorPickerController constructors take typed parameters that infer TabHost and LinearLayout. Once those casts go, the TabHost and LinearLayout imports become unused and should be removed. Nothing changes functionally, so a build without new warnings plus a quick UI smoke check is enough.